A MyMatchesCarouselQuery response cannot be parsed today. The data mappers have entries for the other queries, such as the account and offers queries, but none for this one. The carousel needs one that turns the root data of a MyMatchesCarouselQuery response into its result object, so the carousel can load its matches.

The data mapper class already holds small nested mappers, one per query. Each implements ResponseFieldMapper over that query's Data type and hands the ResponseReader to Data.invoke; OffersQuery is one example. MyMatchesCarouselQuery has no entry here. So the root of its response has nothing to start parsing it, even though the nested types (Site, Edge, Matches, Tour, Squad, Flag, ContestSummary, MatchHighlight) are getting matching readers and mappers elsewhere. I add a nested mapper named MyMatchesCarousel, the same name the sibling entries use. Its map forwards to MyMatchesCarouselQuery.Data.invoke, which keeps the field order defined by the model and doesn't repeat it in the mapper.

I take ResponseReader from the existing import and don't spell out the fully qualified package the Offers entry uses; that should resolve to the same type, but I'll confirm the import is present. Whoever executes MyMatchesCarouselQuery probably still needs to reference this mapper. A test should feed a recorded carousel response through the mapper and check that the site, matches and edges come out populated.